The native-ad test and the binder proxies and stubs it exercises use the object wrapper from the com.google.android.gmc.dynamic package, through the short unclear method names o1, T0 and u0. Ad code and mediation adapters that expect the standard com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper, called with wrap, unwrap and Stub.asInterface, cannot pass or accept these wrappers. The wanted outcome is that the whole project, tests included, uses the gms dynamic wrapper under its standard names, so that wrapped objects cross the binder boundary in a form other callers recognise.

Today every place that hands a Context, Drawable, view or string across a binder boxes it with ObjectWrapper.o1, opens it with ObjectWrapper.T0, and turns an incoming strong binder back into a wrapper with IObjectWrapper.Stub.u0. All of these come from com.google.android.gmc.dynamic. The stubs zzaeh, zzagc and zzafw read wrappers out of request parcels this way. The proxies zzaep, zzaeg and zzael read them out of reply parcels, and they even spell out the fully qualified gmc Stub. The native ad test builds fake images, media and custom-template ads on those same calls.

The need is interoperability. The wrapper type is part of the signatures of M4, q3, k, u2, t8, Y1 and others. Keeping a private gmc copy therefore leaves those interfaces incompatible with anything written against com.google.android.gms.dynamic. The names o1, T0 and u0 are also unclear, while wrap, unwrap and asInterface state what they do.

I could leave the gmc classes in place and add wrap and unwrap beside them as aliases. That would keep two wrapper types alive, and the type mismatch would stay. I prefer to move every import and call site to the gms package and its standard method names. The ads packages themselves, com.google.android.gmc.ads.*, and the interface descriptor strings such as com.google.android.gmc.ads.internal.client.IAdManagerCreator stay as they are. Only the dynamic wrapper moves. I need to check that the gms ObjectWrapper and IObjectWrapper are present in the project with the same binder behaviour, probably as source or a dependency.

Wire order must not change. zzafw still reads the AdManager binder before the wrapper, matching zzafz.Y1. zzaep still writes the name and reads the reply with transaction code 2. zzael and zzaeg keep codes 1 and 4 and still recycle the parcel only after the binder has been read. A null binder is an edge case: the test's r() returns null, and asInterface must accept null the way u0 did. A local binder also has to come back as the same object so that unwrap sees the original. Otherwise the ColorDrawable colour check and the MediaView instanceof check in case 10 would fail.

Beyond these files, every other proxy, stub, adapter and test that imports the gmc dynamic classes has to move in the same change. A leftover import would either fail to compile or reintroduce a second wrapper type. GmcBinderTest is one of them, and there are probably more, so I will search the whole project for com.google.android.gmc.dynamic and for .o1(, .T0( and .u0( on wrapper types. I need to be careful not to touch the unrelated o1() that builds parcels in zzgu subclasses.

The tests only need their calls renamed, and they already pin the important behaviour. The icon must round-trip as a ColorDrawable whose colour equals its width, 16. The media wrapper must unwrap to "video". Case 9 must return the application wrapped. The custom-template call y5 must see a MediaView after unwrapping. The recorded call list must still be "template 1" through "template 4" followed by "template 10". In the binder test, the holder y0 must log "view" and the ad-manager creator must log the unwrapped context.